Calls into NDPDetector go through methods named only `c` and `d`, so nobody reading DetectorManager can tell which one detects faces in a frame and which one finds the face under a touch point. The methods should have descriptive names, with the same behaviour as now.

DetectorManager forwards to NDPDetector in two places, and both first check `detector instanceof NDPDetector`. The first passes data, w, h and transpose and returns the detected points, or null for any other detector. The second passes the touch coordinates tx and ty, the view size vw and vh, and isFront. It returns a result, or -1 when the detector is not an NDPDetector. The callee names `c` and `d` say nothing about which call does what. I am renaming them on NDPDetector to detectFaces and findFaceAt and updating these call sites.

This is a rename only. The arguments, the instanceof guards, the null and -1 fallbacks and the "touchh" log line all stay as they are. NDPDetector itself must be renamed in step. Any other callers of `c` or `d`, and any native or reflective binding keyed to those names, still need a look. A test should confirm that both calls return what they returned before, null and -1 included.